In the full-screen story view, the host's product listener never gets asked to hydrate the items' products after the main data fetch. A host ad that is requested for a group also never appears in the open feed. Hosts should get the hydration call once main data loads with products, and their ads should show in the viewer after the group that asked for them.

Right now the lazily built adViewManager in STRZentaBexView gets only the context and the ad view provider. When the host answers with an ad for a group, nothing places that ad into the feed. The data-loaded handler posts any waiting open request and then handles the product fallback fetch. It never passes reelsDataManager.productInformation() to peltedorZentaBexProductListener, so the host has no chance to supply its own products.

For the ad, I'll set manager.onAdGroup when the manager is built. It will post to the main looper and call insertAdGroup on reelsDialog?.groupRecyclerView. Posting keeps the insert after the viewer's own show. The null-safe chain means nothing happens if the viewer is closed. For hydration, I'll call zentaBexHydration only when the request type is FetchType.PeltedorData and the product list is not empty. Local and fallback loads won't trigger it again. This matches what ZentaBexView and StoryPlayerHolder do. Tests should check that hydration fires exactly once per main fetch that has products, that it does not fire for other fetch types, and that an ad group shows up right after its group.